The DI provider classes depend on the unclear names `ll.f_2` and `cf0.l_2`, so nobody can tell they are standard providers or what their null checks do. ApplicationContextProvider should read as an ordinary `javax.inject.Provider` with the usual Kotlin null check, matching the other providers.

ApplicationContextProvider implements `ll.f_2` and, in `get()`, casts `module.value` to Application and fetches its application context. It then passes that context to `cf0.l_2.e` with the "getApplicationContext(...)" label. Looking at the sibling providers, `ll.f_2` is used with `get()` exactly as `javax.inject.Provider` is. `l_2.e(label, value)` sits where a non-null expression check belongs, and `l_2.f` where a parameter check belongs. So I am mapping them to `Provider` and to `Intrinsics.checkNotNullExpressionValue(value, label)`. Note that the argument order flips.

I am doing this by renaming in place rather than adding wrappers around the old names. That keeps behaviour identical: same cast, same ClassCastException if `value` is not an Application, same null check and message. The other providers need the same swap, and for the Retrofit-backed ones `l0_2.b` also becomes `Retrofit.create`. Other users of `ll.f_2` still need a look. A test should pin that `get()` returns the application's context and throws when `value` is not an Application.